Widgets set their container's background through field names that don't match each other, and probably not the container either. In the gallery photo widget, the flag it sets after loading a photo is one of these. Each widget should set its colours and redraw request the way the container expects, so backgrounds update.

Both branches that place a photo in GalleryPhotoWidget do the same three things. One is the direct bitmap branch. The other decodes from filePath, either through BitmapLoader.decodeFile or the other decode branch. Each sets startColor and endColor to 0 on mWidgetContainer, then sets contentLoaded. The other widgets use various names for the same colours, such as backgroundColorPrimary, gradientStartColor and backgroundColorLight. CalendarWidget2 even writes fixedWidth and fixedHeight where it means colours. I am converging everything on startColor, endColor and dirty. contentLoaded probably doesn't describe what the container acts on. What it needs is a flag telling it the gradient changed and its background should be redrawn.

In this file I only change the flag and rewrite the comment. The file-path branch can still hand setImageBitmap a null bitmap when decoding fails. It still zeroes the gradient and flags the container in that case. The comment should say it clears the gradient, not that content loaded. The container class still needs a look to confirm dirty exists and is consumed on draw. A test should check both branches: after a photo is set, both colours are 0 and dirty is true.